The feature flags in BaseVolume are read and written with bare numeric masks (1, 2, 4, 8, 16, 32) repeated in every getter and setter. Nothing tells a reader which bit means what, and it is easy to pass the wrong number when a method is copied or a new flag is added. The bit meanings should be stated once, with readable names, and used everywhere the flags are touched. Behaviour and the stored flag values must stay exactly as they are, so existing volumes keep their settings.

Right now each accessor on BaseVolume calls Util.getBits or Util.setBits on this.flags with a literal mask. The control panel module uses 1, and the five frequency options use 2, 4, 8, 16 and 32. The frequency bits are stored inverted: a set bit forbids the frequency, so allowMinutelyFrequency returns the negation of the bit and its setter passes !allow. That inversion is only clear from the code itself, and the numbers tell a reader nothing on their own.

I want named constants for each mask: CONTROL_PANEL_MODULE_ENABLED, then FORBID_MINUTELY_FREQ, FORBID_HOURLY_FREQ, FORBID_DAILY_FREQ, FORBID_WEEKLY_FREQ and FORBID_MONTHLY_FREQ. Using "FORBID" in the names records the inverted meaning where the bit is defined, so the negations in the accessors read correctly. I keep the negation in the accessors and leave the stored bits alone. Flipping the stored meaning to "allow" bits would look tidier, but it would change how flags already saved on existing volumes are read.

These constants have to exist in the class with exactly the values 1, 2, 4, 8, 16 and 32, matching the literals they replace. I still need to check whether they are already declared somewhere in this file or need to be added. Otherwise every call keeps the same shape: same Util calls, same negation, and setModified(true) after each set. I should also look for any other spot in the class that tests this.flags with a literal, so the naming is used consistently.

A test should pin down that behaviour is unchanged. Each setter should set or clear only its own bit, so toggling one option does not disturb the others. The constant values should equal the old masks. A flags value built from the old literals should produce the same results from every getter. A default flags value of zero should still mean the control panel module is disabled and every frequency is allowed.